The form-listener interface that apps implement has callback methods named g, a and e. Nobody can tell from the names what each one means. Integrators have to rely on the doc comments to implement them correctly. The callbacks should have descriptive names for load failure, successful load with the form, and main-button text change.

LorroviaFormCallback declares three callbacks whose names carry no meaning: g() signals that the form could not be loaded, a(form: FormClient) delivers a loaded form whose fragment is ready, and e(s: String) reports new main-button text. LorroviaActivity overrides all three. It hides progressBar on g and a, shows the fragment on a, and ignores e. The loader in d_2 calls a after building a FormClient and calls g from its exception handler. I am renaming the methods to match the existing doc comments: formLoadFailed, formLoaded, mainButtonTextUpdated. I am also renaming the parameter s to text. That is clearer than adding new aliases alongside the old names, which would keep the confusing names alive.

Because this is an interface, the rename breaks every implementer and caller. LorroviaActivity's overrides and the two call sites in d_2 must change in the same step. Any other implementers or callers of e in the project still need a look. Behaviour does not change. A test should check that a successful load reaches formLoaded with a FormClient, and that an exception reaches formLoadFailed.